The news list request should stop sending the "fn" parameter, even when fn is greater than zero. Separately, the stored editor string comes out malformed when the last editor is skipped: it ends with a trailing comma, and readers of "news_editor_info" expect clean "name|img" entries joined by commas.

In the request builder, when fn > 0 an "fn" parameter is added after "canal" and "mac". We no longer want that value sent, so I'm dropping the conditional and leaving the rest of the parameter list and the RequestFactory.createRequest call alone. The fn argument may now be unused. Whether callers or the method signature should also change still needs a look, but I'm leaving those in place for now.

The editor bug is in the join logic. Editors missing a name or an image are skipped, but the separator is decided by the loop index: a comma is appended unless i is the last index of editorList. If the last editor is skipped, the string ends with a dangling comma. Checking the index against a filtered view would be fragile. Prepending the comma only when editorString already has content is correct however many entries are skipped. A test should cover three cases: a skipped final editor, a skipped first editor, and all editors skipped, which should give an empty string.